The check that the old family-tree format is read correctly lives in a rules test that calls the converter's load and store steps one by one, in an order copied from the menu handler. Nothing there proves that the Convert menu itself runs those steps, and the menu-level test only feeds a bare file with names and sex. I want one import test, driven through the menu, that uses full records: birth days, a note over two lines, marriage details, group visibility, display data, a photo, and a file of an unsupported version being refused.

Right now FileJobTest writes a small old-format file with three people carrying only Index, F_name, Name, Sex and Picture_mode (the first also a Picture_filename), plus one marriage, one child and one group. It runs jMenuConverter_actionPerformed and checks names, sex, the parent ids, the child link, the group title and leader, the photo taken from the .kez archive beside the file, and that no message appeared. FileRulesTest holds a richer file with birth days, display fields, a Biko note broken by a bare LF, marriage title and state, child flags, group Offset and Visible, and stray text after end_of_data. But it drives DataConvert by hand: loadFile, checkData, then insertPersonTable through setDisplayLayoutIds, in a sequence that copies the handler.

That copied sequence is the weak spot. If the handler drops a step or reorders them, the rules test keeps passing because it never touches the handler, and the handler test would miss it because its data is too thin to exercise display rows, memo, title or visibility. Keeping both tests means two copies of the same fixture that can drift apart. I would rather move the rich records into the menu-level test and remove the hand-driven one from FileRulesTest. That leaves FileRulesTest with the data version check and the line-end reader, so its doc comment narrows to those. Its now unused imports, the rows helper, File, Files, the TemporaryFolder rule and the asserts it no longer calls, go too.

For the merged fixture, Picture_mode becomes part of the per-person argument so that one person, 一郎 as index 1, carries Picture_filename=ichiro.png. The archive entry name follows, and the photo join still lands on person 1. The note goes to 花子 after Picture_mode=-1, still ending the record in CRLF with a bare LF inside. The expected memo reads 一行目, CRLF, 二行目, so the test fixes how the reader rebuilds the continued line. The trailing personal_data_start after end_of_data stays, so data past the end marker must not produce a fourth person.

The version refusal also belongs at this level. Only 5.00 and 6.00 are taken, so I first write the same text with ver=4.00, run the menu, and expect the first message to contain 対応していないファイル形式です。 Then I overwrite the file with the 6.00 text, add the archive, and run again. I call chooseFile once up front, and the stubbed chooser probably answers with the same path both times, but that needs a look. After the second run I expect exactly one message in total, meaning the good import adds none. This replaces the old check that the message list is empty.

An edge worth watching is whether the refused run leaves anything behind. The row assertions after the second run would show duplicates or stray ids if it did, so the exact strings for person, marriage and group double as that guard. Whether the handler clears the tables or simply stores nothing on refusal, I would confirm in its code rather than assume.

The test should pin down the person rows with id, full name, mapped sex, birth_day and memo. It should pin the marriage with its title, the child link, the group with title, leader and visible flag, three rows in kez_person_display, and the photo's width of 66 read back through the resource join for person 1.